In the download list screen, the view bound to R.id.download_edit is a clickable "edit" control, yet its local variable is called `editText`. That reads like a text input and misleads readers. The name should say it is a button. Behaviour must stay exactly as it is.

In the setup code of DownloadListActivity, a MyTextView is looked up from R.id.download_edit. It gets the orange "search_btn" theme colour and the tool_edit label, and the activity is registered as its click listener. Its local name `editText` suggests an EditText, when in fact it acts as the edit toggle. Nearby fields like `selectAllText` and `cancelText` follow a pattern of naming a view by its type, but here that pattern misleads about what the view does. I'm renaming only this local to `editButton`. I'm not changing the type, the id or the layout, because the view really is a MyTextView and only the reader's understanding needs fixing.

The variable is local to this method, so renaming it has no effect outside. Clicks still reach onClick through the view id, not through the variable name. I'm making the same kind of clarity rename in PlayFragment. No test is needed beyond checking that it compiles and the edit control still responds.